When a timer or stopwatch is running and the user leaves its tab, no ongoing notification appears, even with the ongoing-notification setting on. The running timers or stopwatch should show in the notification as soon as the tab is left, so the user can still follow them from outside the app.

NotificationService already has shouldRun(context), which checks the preferences and manager state; for the stopwatch that means pref_stopwatch_OngoingNotification, stopwatchState == 1 and showNotifications == 1. InitTask starts the service after a boot, probably through the same check. Nothing starts it when the user leaves the timer or stopwatch tab, so a timer started in the app gets no notification until something else triggers the service. I'll add a static startIfDue(Context) that starts the service through ApiCompat.startForegroundServiceCompat, building its intent with the application context. It only does this when AlarmService.instance is null, because a ringing alarm owns the foreground slot, and when shouldRun is true. Keeping the check inside the service means both tabs share one rule.

TimerFragment and StopwatchFragment call it in their pause paths, next to where they cancel the UI handler and turn off keepScreenOn. A test should pin down that leaving the timer tab with a running timer posts the notification. It should also check that nothing is posted when the preference is off or an alarm is ringing.